The paginated list parsers, including OrderHistoryParser, name the parsed page wrapper `movieObject` and the item list `movieArr`. These parsers handle orders, designers, stores and works. None of them handle movies. The names appear to come from copied code, and they mislead anyone reading or changing the parsers. The parsers should be renamed so their names describe what they handle. Parsing behaviour should stay exactly as it is.

In OrderHistoryParser the code pulls the "data" string out of the response and builds a JSONObject from it called `movieObject`. It reads pageNo, pageSize, totalPage, totalResult, orderBy, order and pageItems from that object, then uses fastjson to parse pageItems into a List<OrderVo> called `movieArr`. That list goes into mData. The logic is fine; only the names are wrong. I'm renaming the JSONObject to `pageObject`, because it is the page envelope, and the list to `items`, because it becomes pageItems. Both names are generic enough to reuse in every sibling parser, which share this block almost line for line. I'm not extracting a shared helper for the block in this change. That would mean working out how to make it generic over the Vo type and would change the structure, when all I want is a rename.

The same rename has to be applied to OrderDesigerParser, OrderServiceParser, CollectionDesigerParser, OrderStoreParser, DetailWorkParser, CollectionWorkParser and probably other parsers too. I should search for any `movieObject` or `movieArr` that remains. A test should confirm that the same input still produces the same PageVo. It should also confirm that the existing exceptions are unchanged: a missing key still throws JSONException, and a non-integer count such as "1.5" still throws NumberFormatException.